In FormEditText, the field holding the mandatory flag is named `mandatory2`, an unclear name that hides what it means and doesn't match the constructor parameter. It should be renamed so the code reads clearly and is consistent with the other form widgets, while behaviour stays the same.

FormEditText keeps the constructor's `mandatory` argument in a private field called `mandatory2`. It then checks `mandatory2.equalsIgnoreCase("true")` in `getValue()` to decide whether an empty, non-hidden field, or a number that isn't exactly 10 characters long, returns null. The trailing digit carries no meaning, and it is unclear why it is there. FormTimePicker has the same pattern with `mandatory3`, so I'm cleaning up both along with other vague names across the library. I'm renaming the field to `mandatory` so it matches the parameter. Because the parameter now shadows the field, the assignment in the constructor has to be written as `this.mandatory=mandatory`.

This is a rename only, so nothing about validation should change. The comparison still ignores case, and a null value passed for `mandatory` would still throw inside `getValue()`, just as it does today. I should search for any other reads of the old name in this class so none are missed. A test should check that `getValue()` still returns null for an empty mandatory field and returns the text for an optional field.